On the put-away goods screen, the row buttons for moving a goods item to the top and for deleting it read the goods from the adapter's `selectedIndex` list. They do not read the list the adapter actually displays. The same mistake appears in the item click listeners that open goods details. As a result, tapping a row can act on the wrong goods item, or on one that is missing. Each tap should always act on the goods item shown at the tapped position.

In the child click handler, `go_to_top_txt_btn` and `del_txt_btn` both look up the goods through `getGoodsAdapter(activity).selectedIndex.get(position)`. The top button passes that same `selectedIndex` list to `activity.moveGoodsToTop` along with `position`, `position-1` and 1. The `position` the quick adapter hands to `onItemChildClick` indexes the rendered rows, so it is probably meant for the adapter's `mData`, not for a separate selection list. When the two lists differ in order or size, the selected id goes to the wrong item, or `get(position)` goes out of range.

The fix is to read from `mData` for the id lookup in both cases and for the list given to `moveGoodsToTop`. Then the reorder works on the same backing list the adapter renders. I'm not adding a translation from positions to selection indices, because keeping two lists aligned is exactly what goes wrong here. The related listeners (`PutAwayItemClickListener`, `StoreGoodsItemClickListener`, `GoodsImageClickListener`) get the same switch from `selectedIndex` to `mData`. The other activities also move from `data` to `mData` and from assigning `onItemClickListener` directly to `setOnItemClickListener`-style setters, so the adapters' public data field is consistently `mData`. I still need to check whether anything keeps using `selectedIndex` for real multi-select.

Edge cases: at position 0, the top move passes -1 as the target index, and `moveGoodsToTop` has to handle that. That behaviour stays as it is and still needs a look. The fast-click guard and the preference write on delete are untouched. A test should fill the adapter, tap the top and delete buttons at several positions, and check that the id passed to `setSelectedGoodsId` matches the `mData` entry at that position.